The authentication service factory, like several other injection factories, still asks for a provider of TokenManager2. That dependency is being replaced across the codebase by ClientAssertionProvider. Until this factory asks for the new type, the dependency graph cannot be assembled consistently. The factory should take a ClientAssertionProvider provider everywhere it now takes TokenManager2, with no other change in behaviour.

AuthenticationServiceFactory holds eight providers. The last one, stored in the field loggerProvider, is typed Provider<TokenManager2>. That type appears in three places: the field, the private constructor, and the static create method. The other factories that take part in this move (ProfileRepositoryFactory, AuthenticatorFactory, PendingPushRequestsFactory, UserClientValidatorFactory, CustomRegistrationManagerFactory, ServiceGraphFactory) are switching the same slot to Provider<ClientAssertionProvider>. If this one is left behind, callers that build the graph with the new type will fail to compile against it.

The fix is a type-only swap in all three places. I keep the parameter name loggerProvider and its position in the argument list unchanged, so the call in create and any callers stay aligned. The name is odd for what it holds, but renaming it is a separate concern. What still needs a look:
- whether get() hands this provider's value to a CustomAuthent… constructor that must now accept ClientAssertionProvider;
- any imports;
- any remaining TokenManager2 references elsewhere.

A build that wires the factory with a ClientAssertionProvider provider should compile. A test should confirm that get() yields an instance built with that provider.